The notification code in NotificationService uses local variable names that hide what they hold. The notification builder is named with a misspelled abbreviation, and in the pending-intent helper the string assigned as the intent's action is called "extra". That is misleading, because the nearby comment explains that extras are ignored when PendingIntents are compared and the action is not. Rename both so they say what they are. Readers should not have to puzzle over them, and behaviour must stay exactly as it is.

Right now the method that shows a push builds a Notification.Builder into a local called notBilder. It picks the channel-id constructor on Android O and later and the plain one below that. It then sets defaults, auto-cancel, title and ticker on it, optionally sets a content intent, and finally passes notBilder.build() to manager.notify. In the pending-intent helper, a local named extra holds pushType + entityIdStr. If that string is not empty, it becomes intent.action.

The name "extra" is the real problem. The comment above it says extras are ignored in PendingIntent comparison and the action is not. A reader could easily think this value goes into the intent's extras and misread how distinct pushes are kept apart. I'm renaming it to action so it matches its only use. For the builder, notBilder reads like "not builder" or a typo, so notificationBuilder is the plain choice.

This is a pure rename of locals. Nothing else in the bodies changes: the version check, the builder calls, the TextUtils.isEmpty guard, the request code and the notify id all stay put. Both variables are method-local, so no other place in the file should reference them. I'll still search the file for leftover uses of notBilder before finishing. Because behaviour must not change, a test has nothing new to check. Any existing checks on the PendingIntent action (for example "BILL" + "42" giving "BILL42") and on notification display should keep passing unchanged. I'm not touching the mixed-language comment or the var declaration of the builder, to keep this limited to naming.